On the friend profile page, refreshing the news feed or loading more posts changes the adapter's list from the request's callback thread. The UI thread has not been told about it yet. The list view can see a list that changed under it without a matching notification, which can crash the list or make it draw stale rows. Feed updates should reach the list safely.

In FriendProfileActivity, the refresh and load-more listeners run onComplete on the request thread. There they call Utils.saveNewsFeed, then newsFeedAdapter.setList or addList directly, and then send message 1 to the handler. The handler probably calls notifyDataSetChanged later on the UI thread. That leaves a window where the ListView's adapter data has changed but no notification has arrived. Android's ListView treats that as an error, and it also races with layout. The fix is to do the mutation and notifyDataSetChanged together inside runOnUiThread. The locals become final so the Runnable can capture them.

I could have moved the setList into the handler's message instead, but keeping the message flow unchanged and only relocating the mutation is the smaller change. MainActivity has the same pattern and needs the same treatment. In load-more, newFeeds.clear() must also move inside the Runnable. Otherwise it would clear the list before addList runs. The null-result branch for refresh, which sends code 4, stays as it is. A test should pull to refresh and wait until the handler has its message queued. It should then assert that the adapter count has not yet changed off the UI thread, and that the new post appears once the UI thread runs.